The status notification can't show which network the phone is on, and the user's choice of notification priority isn't available to it. Settings are also unreliable outside the screens. When the background service reads a setting before any settings screen has opened, the shared preferences it relies on have not been set up yet. The notification then falls back to defaults or does not work. We want a "show network name" option that adds the current Wi-Fi name or mobile carrier to the notification, and a respected priority choice. Settings should read correctly from the moment the app process starts.

Right now the application class has an empty constructor and no onCreate. Every static getter, such as isShowDailyWifiUsage, goes through SharedPreferenceHolder.getInstance().contains(...) and then reads SharedPreferenceHolder.preferences. Nothing in this class assigns that field, so it probably gets set only when some screen does it. A service started on its own, before any screen, would then see no preferences. I'll override onCreate in the application class and assign the default shared preferences there. That runs before any activity, service or receiver of the app is created, and it means no caller has to pass a Context. I'm keeping the existing static getter pattern instead of giving every getter a Context parameter, because that would change every call site.

Next to the existing getters I'm adding a string getter for the chosen notification priority title. It returns null when nothing is stored, so the caller has to handle that. I'm also adding a boolean for showing the network name, which defaults to false. Looking up the network name needs a Context. It returns "" when there is no active network or the network isn't connected. On Wi-Fi it returns the SSID without the surrounding quotes, or "" if the SSID is null. On mobile it returns the operator name from TelephonyManager. Any other connection type returns "". On newer Android versions the SSID may come back as a placeholder unless location access is granted, so the notification may show that text. That still needs a look.

Other places have to follow. The manifest probably needs the application class declared, and it needs the network-state and Wi-Fi-state permissions. The preference screen needs entries for the notification_priority and show_network_name keys, and the notification code has to use them. Tests should check three things. The getters return null or false when nothing is stored. Preferences are readable right after the application's onCreate. With mocked managers, the network name is "" when disconnected, unquoted on Wi-Fi, "" for a null SSID, and the operator name on mobile.